The account job tests carry their own private copies of helpers that other job test classes also need: making a random phone number or mail address, registering a driver or host through the backend, opening the link in a verification mail, typing into fields, tapping views, waiting for a screen or a toast, and confirming a dialog. The host job tests and at least one other job test class repeat much of the same setup. Each copy can drift from the others, and every new test class has to rebuild it. The shared steps should live in one place and be used the same way by every job test, with no change to what the tests check.

Today `AccountJobsTest` defines its own `RND`, `mobile()`, `mail()`, `newDriver(mobile, password)`, `newHost(mail, password)`, `clickLink`, `enc`, `screen`, `set`, `tap` and `toast`. `newDriver` asks for a mobile code, reads it back from the backend and registers. `newHost` asks for a mail token, opens the `/verify?email=…&code=…` link over HTTP and then registers. Both return a `RegisterResponse`. Some callers then pass `connect_id` and `user.id` to `AppHost.session`, relaunch, and wait for the driver or host home screen. The host job tests, and the other test class that imports `MailVerifyResponse`, `RegisterResponse` and the content-provider plumbing, probably hold near-copies of the same code. `AppHost` already launches the app and offers `click`, `view`, `top`, `waitFor` and `pref`, so it is the natural home for the rest.

My plan is to move these steps into `AppHost` as static helpers and import them statically here. The other choice would be a base class for the job tests. Static imports fit the way the tests already use `AppHost`, though, and they leave the Robolectric runner annotations alone. I'm renaming `set` to `setText` so a static import doesn't read as a generic setter. Callers of `AppHost.mobile()` and `AppHost.mail()` keep the class prefix so it stays clear where a value comes from.

To make `newDriver` and `newHost` usable from any test without touching the response models, they take only the password. They make up the account themselves and return a small string array. Index 1 is the user id, because it is compared with `pref().userId()`. Index 2 is the mobile number or mail address the tests log in with. Index 0 is probably the connect id, since `session(0, d)` replaces `session(0, d.connect_id, d.user.id)`. I have to keep that convention the same in `AppHost` for both roles. The three-argument `session` form must stay as well, because the logout test restores a stale connect id with an empty user id.

Several repeated patterns also become named steps. `launchHome()` replaces "launch, then wait for `DriverHomeFragment` or `HostHomeFragment`". It must pick the home screen from the stored user type and still return the controller, since callers call `.get()` on it. `back(a, DriverHomeFragment.class)` replaces `onBackPressed` followed by a screen wait. `confirm()` replaces the cast to `AlertDialog` and the click on `BUTTON_POSITIVE` in `logOut`, so this file no longer needs `DialogInterface` or `AlertDialog`. `openMailLink(mail)` builds the verify link from the backend's last code for that address. The host registration test then doesn't need `enc` or `clickLink` any more.

The imports in this file shrink to match. The response models, `ShadowToast`, the `java.net`/`java.io`/`nio` classes, `Random` and `DialogInterface`/`AlertDialog` all go. `TextView` stays imported here for now. The helpers that are really specific to this class stay private: `loginScreen`, `dialog`, `login`, `logOut`, `changePassword`, `refused` and `md5`. `HostJobsTest` and the other job class need the same cleanup in step with this one, so that they import from `AppHost` and no copies are left behind.

No test should change what it checks. All the existing assertions stay: the toasts ("验证码已发送", "验证码错误", "修改成功"), the dialog texts ("发送成功", "账号或密码错误", "请先到邮箱中点击验证链接"), the user type and user id in prefs, and the signed-out session being refused. If the moved timeouts or the index layout of the returned array are off, these tests will fail, and that is how I will check the move. Running all the job test classes together also shows that the shared random accounts don't collide.